Click statistics are reported by passing bare integers to clickType across several screens: the AR tabs, the home shortcuts, the main tab bar and the travel player. Nobody can tell from a call site which event a number such as 3 or 8 stands for, and a mistyped number would silently log the wrong event. I want every call site to name its click event in a readable way, so the statistics code can be reviewed and maintained safely.

In the AR screen's debounced click handler, each active tab (firstTab, secondTab, thirdTab, fourthTab on arStateViewModel) calls clickType with a literal (3, 1, 4, 2) before XRUnityPlayerActivity.startSDK launches KUnityActivity. The numbers don't follow the tab order, which is exactly why they confuse readers: only the reporting side knows that 3 means the guide and 1 means the car scene. The same problem shows up in MainFragment, TravelFragment and HomeFragmentItemClick, where 5 through 10 are scattered around.

I'll give these codes names on StatisticsClickWorker, since that worker probably consumes them. Its companion holds CLICK_GUIDE, CLICK_CAR, CLICK_EAT, CLICK_ZOOM, CLICK_OPP and the CLICK_HOME_* set, and each call site refers to those names. I considered a separate enum or constants file. I'm not using one because clickType keeps its integer parameter, and keeping the values next to the worker that uses them keeps the backend contract in one place. Each constant has to carry exactly the old number. The mapping for this screen is CLICK_GUIDE to 3, CLICK_CAR to 1, CLICK_EAT to 4 and CLICK_ZOOM to 2. If any of these is off, the wrong statistics get reported with nothing to show for it. CLICK_HOME_TRAVEL is used in two files, which is the point of naming it.

The only behavioural rule here is that behaviour does not change. A simple test should assert each constant's integer value against the previous literal. It would also be worth checking that clicking each AR tab still reaches clickType with the same value.